When a push notification arrives, the reminder popup loads the entity's image at its original size. It then passes that image to RemindActivity inside an intent. Large images can exceed the binder's size limit, so the popup fails to open. The image should be small enough that the popup always opens.

Right now TanChuanTask's doInBackground asks Glide for the bitmap with Integer.MIN_VALUE on both sides, which Glide treats as a request for the original size. It blocks on get() in the worker thread, then onPostExecute opens RemindActivity. The task says the bitmap travels in the intent, and a full-size bitmap inside an intent can overflow the binder transaction buffer, so a large image probably keeps the activity from starting at all. The fix is to bound the decode. I add atMost() and ask for 500 x 500, so Glide downsamples until the image fits inside that box. Small images are not scaled up, and the aspect ratio is kept.

Another option would be to stop putting the bitmap in the intent and have RemindActivity load it itself. That touches more code, so for now I cap the size and update the class comment and the inline comment to describe the new bound. Other places that put bitmaps into intents may need the same check. A test should load an oversized image, confirm the bitmap is at most 500 on each side, and confirm RemindActivity starts.